Peaks that have no assignment get their key from a leading residue number in the label, such as "A45N" giving 45. That key comes back as an Integer, while assignment keys, the ones ProfileListener files, are Longs. Residue 45 taken from a label therefore fails to match residue 45 from an assignment. Label-derived keys should use the same numeric type as assignment keys, so a residue maps to one key whichever way it was derived.

The key method in ProfilePeaks tries the peak's assignment first. If that gives no key and the label is non-empty, it matches "[a-zA-Z]?([0-9]+)" at the start of the label and builds the key with Integer.valueOf on the digit group. If neither gives a key, it returns "@" plus the peak ID. Assignment keys are Longs, the kind ProfileListener files. An Integer and a Long holding the same value are not equal as map keys, so the same residue can end up under two different keys. Switching to Long.valueOf gives both paths one type. I am not adding a conversion wherever keys get compared, because that would leave the mismatch in place at the source.

The label edge cases stay as they are: "AB12" still gives no key and "45" still gives 45. The limit on digit length moves from int range to long range, and an over-long run still throws NumberFormatException, so the code comment and the javadoc need to say Long. Any caller that casts or compares these keys as Integer needs a look. A test should check that a labelled peak "A45N" produces a key equal to Long.valueOf(45), matching the key of an assigned peak for the same residue.